The change-picture dialog and the activities that handle its messages agree on bare integers such as 4117 and 4118. Nothing ties the sender to the receiver, so a typo or a renumbering silently breaks the camera and album choices. The message codes should be named and shared in one place, so these handlers stay in step.

ClickChangePicDialog posts a Message to mHandler with what set to the literal 4117 when the user picks the camera and 4118 when they pick the album. It puts the item position in obj as a String. The receiving handlers in AddServiceCommentActivity, AddCommercialCommentActivity and CommercialUploadPicActivity switch on those same literals, and also on 4110–4123 for upload results and picture-item actions. The only link between sender and receiver is a comment. I want one shared holder of named constants, SuningLifeHandleMessage, that the dialog and every handler import. I am not adding a constant per dialog class, because several activities consume the same codes, and they need one definition.

The values have to keep the same numbers so behaviour does not change. That includes the obj-as-String convention that receivers parse with Integer.parseInt. Other senders, such as the pic-click dialog and the upload adapters, probably still use literals and need the same treatment. A test should confirm that choosing camera or album from the dialog still reaches the matching case in each activity.